In scene 3, the water flow sometimes runs twice. When a freshly dealt board happens to be already joined, its flow starts during setup and starts again when the screen resumes. The player then gets each plant's fruit twice and the pipes fill at double pace. Pausing in the middle of a flow and coming back has similar trouble: the flow can restart or double up instead of carrying on where it stopped. Each joined path should flow exactly once, one depth at a time, and fruit should be counted once, whether or not the game was paused.

Today, onResume sends MSG_FLOW whenever iState is STATE_RUNNING_FLOW. onPause removes a pending MSG_FLOW and says the flow restarts from the current iRunnableTemp. The handler and flowRunnable take turns: the handler draws depth iRunnableTemp, the runnable posts the next MSG_FLOW, and the increment runs before that message is handled. When iRunnableTemp reaches iRunnableMaxIndex + 1, the runnable resets it to 0, removes itself and reports the result if enough fruit was collected.

I see three ways this double-counts. First, a board dealt joined during onCreate has already sent its MSG_FLOW. The onResume that follows sends a second one, so two chains run side by side and every plant pays out twice. Second, onPause never removes a pending flowRunnable. If the runnable is waiting when the activity pauses, it still posts the next MSG_FLOW, and onResume adds another on top of it. Third, because the end branch sets iRunnableTemp back to 0, a resume that lands after the last depth but before the state changes starts the whole flow again from depth 0.

The fix has to work with the turn-taking, not replace it. In onResume I only restart when no MSG_FLOW is already queued, which covers the freshly dealt joined board. I post flowRunnable rather than sending MSG_FLOW directly, so the depth after a pause is reached through the normal delayed step. In onPause, when I drop a pending MSG_FLOW, I also decrement iRunnableTemp, because the runnable has already moved it forward for a depth that was never drawn. Once resumed, the runnable increments it again and posts the message, so the flow carries on from the next depth instead of skipping or repeating one. onPause must also remove flowRunnable so that no chain survives the pause. I considered keeping the direct sendEmptyMessage and just guarding it, but then a resumed flow would draw at once and break the spacing between depths. It also would not fix the stray runnable.

For the end of the run, I stop resetting iRunnableTemp in the final branch and leave it at iRunnableMaxIndex + 1. A resume that arrives at that point posts the runnable, which sees the same value and ends the run again instead of replaying it. I still need to check that check() resets iRunnableTemp to 0 before the next flow begins. Otherwise a later flow on the same activity would start from the wrong place.

The tests need care as well. The existing start() helper keeps dealing until the state is STATE_RUNNING. A joined board may have flowed completely during setup and come back to running with fruit already counted, so the helper should also require iCurFruitCount to be 0.

The new test should pause ShadowChoreographer so that frames follow the looper clock and the flow waits for the test. It then enters level 3 repeatedly until a board comes dealt joined and flowing. While the flow runs, it steps the looper in 10 ms slices. At the end it asserts three things: every type-1 pipe on the path has isFlowed set; iCurFruitCount grew by exactly the plant count, or 4 with isPropSun, doubled with isPropHuafei; and the elapsed uptime is at least 140 ms per remaining depth. The second case lays a joined board on level 1, taps, idles until arrPipes[4] has flowed, pauses and resumes, and then asserts the same one-time payout from depth 4 onward.